The video-folder screen does not behave like a normal AppCompat screen. Pulling down to refresh shows the spinner but never reloads the folders. Back handling, the toolbar, the bar color and the drawer toggle go through calls whose names make their purpose unclear. Each folder entry needs to carry the right bucket data so that opening a folder lists that bucket's videos. I want refresh to reload the list in the current grid or list mode and then stop the spinner. Back should close an open drawer first, and otherwise leave the screen as usual. This should be covered by tests.

Right now folderlistactivity extends a base class called `m` and relies on short, unclear methods. It calls `a(toolbar)` to install the toolbar, `n().a(...)` to color the bar, and `drawerLayout.e`/`drawerLayout.a` to check and close the drawer. Back falls through to `e_4.a()`. Beyond the indirection there is a real bug: the swipe-refresh listener's `onRefresh` is empty, so pulling down starts the spinner and nothing ever reloads or stops it. I'm moving the class onto AppCompatActivity and the standard calls: `setSupportActionBar`, `getSupportActionBar().setBackgroundDrawable`, `isDrawerOpen`/`closeDrawer`, and `super.onBackPressed()`. That way the behaviour is the one documented for those APIs, and a Robolectric test can drive it.

The drawer toggle setup is the biggest piece. The current code builds a toggle object and then copies by hand what a sync does. It sets the slide position to 1 or 0 depending on whether the start drawer is open. It picks the content description and logs a warning when the navigation icon isn't visible. Then it sets the arrow drawable. ActionBarDrawerToggle's `syncState()` already does all of this. So the right fix is to build that toggle, register it with `addDrawerListener`, and call `syncState()`, not to keep a hand-copied version that can drift. theme_activity gets the same migration, including `onSupportNavigateUp` in place of `r()`. The base class probably shows up in other screens as well, and I should check those.

For refresh, I'll call `loadVideoFolders(settings.isGridView())` so the reload keeps whichever layout the user picked, then `setRefreshing(false)`. Turning the spinner off right away only makes sense if the loader runs synchronously on the main thread. It appears to, since it walks a cursor directly, but I should confirm it doesn't hand work off elsewhere. Otherwise the spinner would stop before the list changes.

The folder model also needs fixing. The loader writes cursor column 1 into `path` and column 2 into `bucketId`. The model now exposes `thumbnail` and `id`, which the adapter and the per-folder video list probably read. videolist_activity queries by the `id` extra against `bucket_id`, so the bucket id has to land in `id`. Column 1 probably holds a file path used for the folder's thumbnail, and I should re-check the projection order to be sure. The count string stays `cursor.getCount() + " Items"`. That counts every row the query returns, so if the query isn't really grouped per bucket, I need to check that this still gives a per-folder number.

Edge cases. `colors[viewMode]` indexes the colors array directly with the stored theme index, so that index must stay below the array's length. `Objects.requireNonNull(getSupportActionBar())` only holds because `setSupportActionBar` runs first, and I'm keeping that order. Back with the start drawer open must only close it. With the drawer closed, back must reach `super.onBackPressed()` and actually finish the activity.

The test should set up a fake media store with two videos under Camera and one under Movies, and grant storage permissions. Then it should check several things. The launcher intent resolves to folderlistactivity. The toolbar is the support bar and shows the theme color. The drawer toggle is in sync and the video-folders item is checked. Back closes an open drawer and finishes otherwise. A refresh re-lists the folders in the current layout mode and leaves `isRefreshing()` false. Each folder entry carries the bucket id that the video list needs to show that folder's videos.